The AdMob banner and interstitial code refers to the ad classes and callbacks by short, unclear names: a banner class `f`, an interstitial class `i`, and listener methods `a(int)`, `d()` and `a()`. The ads tests use the same names to switch AdMob fill on and off and to fire callbacks, so nobody can tell what they mean. I want the ad manager, both AdMob listeners and the ads and purchase tests to use the AdMob SDK's usual names for the view, interstitial, request, size and listener callbacks. Behaviour must not change: the same fallback order, the same tests.

Today the tests drive AdMob through a handful of unclear names. In the ads test, `f.fill` decides whether an AdMob banner loads, and `i.showing` and `i::close` stand for the AdMob full-screen ad. A banner's load is fired by calling `listener.d()`, and banners are recognised with `instanceof f`. On the production side, `AdManager` builds the banner as a `d.e.b.a.a.f` sized with `e_2.k`. The interstitial is a `d.e.b.a.a.i`, and its request is built through `d_2.a_2().a()`. The two listeners extend `b_2` and override `a(int)`, `d()` and `a()`. The meaning of each piece can only be read from the comments next to it, such as "Code to be executed when an ad request fails".

I am moving everything to the SDK's ordinary names in one step, since a partial rename would not compile. `AdView` with `setAdSize(AdSize.SMART_BANNER)` and `loadAd`. `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId` and `setAdListener`. `AdRequest.Builder().build()`. Listeners extending `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. I could have kept the old classes and added readable aliases or wrappers beside them, but then the tests would still touch two vocabularies. The point is that a reader sees the callbacks they already know. The comments that name callbacks change too: "AdMobBannerListener.d" becomes `onAdLoaded`, and the interstitial listener's note about close moves to `onAdClosed()`.

A name clash needs care. `AdManager` already has a nested `InterstitialAd`, and its `admobInterstitial` field is typed with the SDK class. So I write `com.google.android.gms.ads.InterstitialAd` fully qualified there rather than importing it. In the ads test I do the same for `showing` and `close`, probably to keep it clear which `InterstitialAd` is meant next to the imported `AdManager`. The fill switch for AdMob is a single static, now `AdView.fill`. The full-screen loop keeps using it, with `k == 0` meaning AdMob fills. `PurchaseTest` also relies on it, so that a full-screen ad loads at start, and it changes to the qualified `com.google.android.gms.ads.AdView.fill` in both its `@After` and its test.

Other files change as well. Both listeners, `AdManager`, and whatever defines the SDK classes these tests run against probably need a look, because `fill`, `showing`, `close`, `listener` and the interstitial's `loader.load(adRequest.extras)` must exist under the new names. I also keep the `@After` reset complete: it clears all three fill flags and every `showing`, so no state leaks between tests.

The tests should pin down what was pinned before. AdMob banners appear in the lists, map, chrono and site-info bars. A refresh calling `onAdLoaded` again leaves exactly one child in the bar. Returning from another screen does not add a second banner. With AdMob off, the banner falls back to Amazon and then StartApp. Ads-free hides them all. In the full-screen loop, AdMob's ad shows first, then Amazon's, then StartApp's. The assertions themselves stay as they are; only the names they use change.